In the branches test, the check that a 401 on a request lacking the session's cookie keeps the session calls EdgeHttp.rawSession() twice: once to assert it is non-null, then again to read it. The assertion should cover the exact value the test goes on to use, so the test stays clear and direct.

Right now the test asserts that EdgeHttp.rawSession() is not null, then calls rawSession() a second time and stores the result in s. It then reads s.server(), s.user() and s.device() to build a replacement session with a dead cookie. The assertion and the value being used come from two separate calls. If they ever differed, the test could pass its check and then fail on s with a null pointer, and that failure would be harder to read than the intended message.

My plan is to read the session into s first and assert on s itself, keeping the same message. Behaviour is otherwise unchanged. The setSession call, the 401 on /api/runners, and the final assertNull on rawSession all stay the same. Nothing else needs editing. The test still pins down that a 401 from the other host leaves the session in place.